Geodesic calculations on a spherical geographic coordinate system, such as one with radius 6371000 and inverse flattening 0, probably fail with a null-pointer error instead of returning results. Distance, coordinate and densify calls should work on spheres and give correct great-circle answers.

Both geodesic entry points in PeLineTypeGeogcsGeodesic start with `cnst` set to null. Whenever `geogcs.loadConstants()` returns true, they then call `geogcs.getConstants().getDvals()`. My guess is that for a sphere, `loadConstants()` can succeed without storing any constants object, so `getConstants()` returns null and the chained `getDvals()` throws. I still need to confirm exactly when that happens.

The narrow fix is to also require `getConstants()` to be non-null before reading its values. In every other case `cnst` stays null, which the later code already has to handle because null is its starting value. I could instead make `loadConstants()` return false when it stores nothing, but other callers may rely on its current return value. Guarding here keeps the change local. The same pattern appears in both methods, so both need the guard.

A test should build a sphere from the WGS84 string with 6371000.0 and 0.0. It should check that the distance from (10, 20) to (40, 50) matches the spherical law of cosines within 1e-3. It should check that a quarter meridian north from the equator lands on 45°N. It should also check that densifying 90° of equator at π/18 radius spacing yields 10 points, with the second point at (10, 0).